When a retro reactor finishes converting, the new structure is built one block higher than the original. The old frame is cleared, but the new catalyst and casing blocks come out shifted up by one layer, so the bottom of the old footprint is left empty. The converted reactor should occupy exactly the same 3×3×3 space, centred on the core, as the reactor it replaces.

In `ReactorType`, the conversion makes two `convertReactor` calls. The first sets the cursor to the core position minus one on every axis and fills that region with air. The second, which places `newCatalyst` and `newCasing`, sets the cursor to core X − 1, core Y, core Z − 1. It therefore starts one layer higher than the area it just cleared. The bottom layer stays air and a new top layer appears one block above the old reactor. The cause is only that Y origin. I will give the second call the same cursor as the first, Y − 1, so both passes cover the same region. I am not changing the placement logic inside `convertReactor`.

The tests in `RetroReactorsTest` currently assert the shifted layout, so they need new values. In the first scenario the obsidian check moves from `CORE.offset(0, 2, 0)` to `CORE.offset(0, -1, 0)`. I am also adding a check that `CORE` itself is empty after conversion, which probably catches a catalyst or casing landing on the core. In the scenario with mobs, the gold block moves from `CORE.offset(-1, 1, 1)` to `CORE.offset(-1, 0, 1)`. That is the same one-block drop. The netherrack, cobblestone, entity and player-height assertions stay as they are.